The contractor panel in mobile cash shows nothing useful. The header displays empty or "null" text instead of the contractor's name, acronym, available limit and overdue amount. Every contractor is treated as lacking paymaster rights, so paymasters never get their menu entry and taps land on the wrong screens. Detail screens open in a container that does not belong to the mobile cash area. Pull-to-refresh reloads whichever contractor happens to be stored elsewhere, not the one on screen. The panel should show the loaded contractor's real data, respect its paymaster flag, open details inside mobile cash, and refresh the same contractor.

Right now, when the status is Success, the panel reads `status.contractorDetails` but never uses it. The header fields get hard-coded nulls: `totalBA` is cleared, `totalDebt` becomes the literal "[null]", and both price texts call `toPrice()` on null. There are also two bare `details::class` expressions that do nothing, and it is unclear why they are there. The options adapter is built from the list alone. In the click handler `isPaymaster` is the constant `false`, so `safePosition` always shifts every position from 1 upward past the paymaster entry. The panel's header and paymaster handling are not wired to the contractor model, so that is the cause of those problems.

The fix is to bind the header straight to the details. `name` goes to `totalBA`, `acronym` goes inside the brackets of `totalDebt`, and `availableLimit` and `overdue` are converted with `toBigDecimal()` before `toPrice()`, the same way the hub now formats its balance, and suffixed with " PLN". `details.paymaster` becomes the single source of truth. I pass it to `ContractorPanelAdapter` so the list itself can show or hide the paymaster row, and I use it for `isPaymaster` so the position shift only happens when that row is really absent. The adapter and its item layout have to match this, so its constructor needs the extra parameter. Whatever it does with that flag still needs a look to be sure the visible rows line up with the `safePosition` mapping.

`showDetailFragment` currently replaces `R.id.main_fragment_container`. The hub is moving to `R.id.mobile_cash_nav_host_fragment`, so the panel must use the same container. Otherwise detail screens would land outside the mobile cash host and the back stack named "mobile_cash_hub_fragment" would be inconsistent. In the free-payment branch (case 3), `fragment.arguments` is assigned after the fragment is handed to the transaction. I move the assignment before `showDetailFragment`, so the fragment already holds its arguments when it is committed and never relies on the commit being deferred. The contractor id key "contractor_details_contractor_id" stays as it is.

For refresh, the listener pulls the id from `mobileCashViewModel.currentFragment.value?.second`. That can refer to a different screen or be null even while this panel shows a contractor. I use `contractorId` directly, keeping the "do nothing when null" behaviour that the initial load already follows. Because a new adapter and click listener are built on each Success, a refresh that flips `paymaster` updates both consistently. The existing `addOnItemClickListener` call could stack listeners across refreshes, and that probably deserves a separate look.

Tests should pin down a few things. The header texts must reflect name, bracketed acronym, and formatted limit and overdue. With `paymaster` false, tapping position 1 must still open the cash register; with it true, position 1 must reach the paymaster branch. Case 3 must produce a fragment whose arguments carry the contractor id. Swipe-refresh must call `loadContractorData` with `contractorId` regardless of `currentFragment`. Detail transactions must target the mobile cash nav host container.